When someone leaves a plan that contains a ticketed place, with Back or Cancel, the plan map screen shows the booking prompt but closes right away anyway. The user never gets to answer, so the book-now listener is never called. The screen should stay open until the prompt is answered, and then close.

finishPage runs for both Back and Cancel. It sends event 25 and then checks whether to offer booking. In the branch where the booking prompt is shown, there is an inner else that calls finish(). After that if/else there is also an unconditional finish(). So even when the dialog has just been shown, the activity finishes at once. The prompt's answer can then never reach setMyPlanBookNowListener. The fix is to drop that trailing finish(), so that branch finishes only through its inner else or through the prompt's answer. The outer else, for plans with nothing to book, still finishes directly. I also want the doc comment to say that the screen finishes on the answer. I still need to confirm that the prompt's OK handler actually calls finish(), since the new test depends on it.

The test opens a plan from the backend with a ticketed place and presses back. It asserts the screen is not finishing, then presses OK. It asserts the listener received an index with level-one id "2" and that the screen is now finishing. Resetting lastPlanResult first keeps an earlier test's state from changing which branch runs.